In the hint card's else branch, the two avatars can show the wrong picture. Each side decides whether to use its fallback image by checking the other person's avatar URL. A side may then show a blank avatar, or a default image even though a real avatar exists. Each side should check its own URL.

In the else branch, leftUrl is meant to show the target's avatar and uses hintCard.target?.avatar_url. Its fallback check, though, tests hintCard.member?.avatar_url with isNullOrBlankLiteral. rightUrl has the mirror problem: it shows hintCard.member?.avatar_url but tests hintCard.target's URL. So whenever one person has an avatar and the other doesn't, one side loads a null or blank URL, and the other side swaps in the default from urlList even though a real URL is there. When both are set or both are missing, the bug doesn't show.

The fix is to make each condition test the same field that its non-fallback branch returns. The left check becomes target, the right check becomes member. I keep the fallback indices, urlList[1] for the left and urlList[0] for the right, as they are. The if-branch above is left untouched. A test should cover the two mixed cases, target present with member blank and the reverse, and assert that each side gets its own URL or its own fallback.